Pulling to refresh the financial screen makes each refresh leave another head data listener attached to the host activity. Later changes to the head data then rerun the banner, tool and page handling once for every earlier refresh, and also for the initial load. Each refresh should handle its head data exactly once, so repeated refreshes stay cheap and behave the same as the first.

Right now refreshLoadHeadData calls mAppModel.getHeadData().observe(getActivity(), ...) with a fresh anonymous Observer on every refresh. That observer is tied to the activity's lifecycle, not the fragment's, so nothing ever removes it while the activity lives. The old comment already admits that observers from earlier refreshes, and the one from check(), fire again on every later change. The result is duplicate work on the head data: pages cleared and reloaded, and banner and tool lists replaced, several times over.

I keep the LiveData returned by getHeadData() in a final local and call headData.removeObserver(this) as the first thing in onChanged. That makes each registration one-shot. It assumes getHeadData() hands back data specific to this refresh, which the new comment states. I still need to check that in the model, along with the observer that check() registers. Moving to getViewLifecycleOwner() would only limit the pile-up to the lifetime of the fragment's view, so one-shot removal fits better. A test should refresh several times and verify the handler runs once per refresh. It should also cover the null or empty array case, where the observer is still removed.